The login screen (the WeChat/third-party login activity) still depends on the old utility and API classes: the account store, login checker, member-info manager, activity utilities, toast helper, third-party user holder and the general API client. The rest of the app is moving to a consolidated helper package and renamed API classes, and those old classes are going away, so this screen has to follow or the build breaks. Its behaviour should stay the same: show and hide progress around calls, store the access token, load the member and open the main screen. Third-party accounts that are not yet bound should now go to the phone-check screen.

Today the activity mixes several old classes. The Umeng auth listener toasts through ToastUtils and stores the third-party profile (referral code, unionid, openid, nickname, gender, avatar URL) via UserInfoUtil.saveUserInfo. checkLoginState shows progress and calls LoginChecker.check with a listener whose onFinish hides it. thirdPartyLogin calls ApiClient.thirdPartyLogin. On a BeanUidCheck it saves the access token through AccountManager and loads the member. On an ErrorRes it opens OtherRelevanceActivity. loadMemberAndEnter uses MemberInfoManager, and both it and the back button use ActivityUtil to check whether MainActivity is alive and to clear the stack.

The cause is the wider move off those classes. The other activities touched alongside this one, such as the profile screen, the JS bridge and the city picker, already import from the helper package, ShopApi and the other renamed API classes. Once the old utils and ApiClient are deleted, this file no longer compiles. I'm keeping the activity's structure and only repointing each call. Rewriting the login flow would mix a behaviour change into a mechanical migration, and other screens are being migrated the same call-for-call way.

The mapping is mostly direct. ToastUtils becomes ToastUtil, and UserInfoUtil.saveUserInfo becomes ThirdPartyUser.set with the same argument order. ApiClient.thirdPartyLogin becomes ShopApi.checkUid, which still takes an ApiCallbacks.ResponseListener, so the instanceof branches stay. AccountManager.saveAccessToken becomes PreferenceStore.setAccessToken. ActivityUtil.findActivity and clearStack become ActivityStack.get and finishAll, in both places they are used.

The member callback needs care because its shape differs, not just its name. MemberManager.fetchMemberInfo takes a MemberCallback whose onError receives a String instead of an ErrorRes. Its third method is onFinally rather than onFailure. The old onFailure body calls finish(), and I'm moving that into onFinally. That probably means the login activity now finishes on every outcome, including success. After a successful login that is what we want, but I should confirm MemberManager really calls onFinally on every path. The unbound-account branch changes deliberately: an ErrorRes from the uid check now starts CheckPhoneActivity instead of OtherRelevanceActivity.

checkLoginState is the piece I'm least sure of. The helper I'm pointing it at is LoginManager.logout with a LogoutCallback whose slots are onFailure, onLogout and onFinally3. hideProgress goes in onFinally3 and the other two stay empty, as before. The entry point's name says logout rather than check. I still need to read LoginManager to see what it does at this call site before relying on it, because a real logout here would differ from the old check. The hook name onFinally3 is unclear to me; I'm using it as the always-runs slot because of where it sits.

Other files need the same treatment, and the ones alongside are already being updated. I'll grep for any remaining OtherRelevanceActivity or old utils imports once this lands. A test should check several things. On a successful uid check, the token is stored through PreferenceStore and MainActivity starts with currentPage 0 when it isn't already running. An ErrorRes leads to CheckPhoneActivity. The progress dialog is hidden on both the uid-check path and the login-state path. The activity finishes after the member fetch completes.